When I remove a header or footer view from MGRecycleView after its adapter has been set up, the view is still listed in the view's own header/footer list. Removal should drop the view from that list in every case, so stale entries don't linger.

Right now removeHeadderView and its footer counterpart take the view out of mHeadViews or mFooterViews only when mHeaderAndFooterRecyclerViewAdapter is null. Once the adapter exists, they delegate to RecyclerViewUtils and leave the local list untouched. Any later use of that list then still sees a header or footer that was already removed. That probably matters wherever the lists get replayed into a wrapping adapter, though I still need to check where they are read.

The smallest fix is to also remove the view from the list in the else branch, before calling RecyclerViewUtils. Removing a view that isn't in the list does no harm, so I don't need a contains check there. I'll update the Javadoc to describe the new behaviour. A test should add a header, set an adapter, remove the header, and assert that mHeadViews no longer contains it. A matching test does the same for a footer.